The archived chats screen still reads its colours and icons from the old sources: the muted text colour comes from the `appColors()` helper, and the action sheet uses standalone Open, Restore and Delete icon objects. The rest of the app has moved to a central theme palette and a shared icon registry, so this screen can drift out of step with the current theme and icon set. The screen should take its muted text colour and its action sheet icons from those shared sources. Layout and behaviour should stay exactly as they are now.

Today three Text elements in `ArchivedChatRow` and `ArchivedChatsScreen` set `color = appColors().muted`. These are the row meta line, the "N archived chats" count label, and the empty/no-matches message. The action sheet builds its three `ActionItem`s from the `OpenIcon`, `RestoreIcon` and `DeleteIcon` imports. I want every one of these to come from the shared sources instead: `Palette.current()` for colour and `IconRegistry` for icons. Then the screen follows whatever the current theme and icon set provide, rather than a separate path that can fall behind.

The palette's `muted` value is probably a packed numeric colour, not a Compose `Color`. So at each of the three sites I wrap it as `Color(Palette.current().muted.toULong())`, which needs the `androidx.compose.ui.graphics.Color` import. It is the same expression three times. A small local helper is tempting, but three inline uses keep the change small and easy to read.

For icons, `IconRegistry.deleteIcon()` goes straight into the Delete item. For Restore I use `IconRegistry.archivedChatsIcon()`, which looks like the closest registry entry; I should check it is what designers expect for "restore". Open comes from `IconRegistry.getOpenIcon()`, which seems to return a different type than `ActionItem` takes, so I pass it through `g_2` from `b2`. That name is unclear, and I should confirm it really converts to the icon type `ActionItem` wants. The `destructive` flags stay the same (false, false, true), and so do the callbacks: `onOpen`, `ctl.restore`, and setting `ctl.deleteTarget`. Once nothing else in the file uses them, the `theme.appColors` and per-icon imports go.

A test should check that the muted text colour on this screen matches the palette's muted value after conversion, so a wrong bit layout in `toULong` shows up as a visible colour mismatch. It should also check that the action sheet still lists Open, Restore and Delete in that order, with only Delete marked destructive and each one calling the right controller action.